Several ad-layer methods have names that say nothing true about what they do. A call that returns the mediation type (0 for MAX, 1 for AdMob) is named as if it were a version code. The event that reports the chosen banner restriction level is named as a crash report. This misleads anyone reading the code or the analytics callers. The names should say what the methods do, with the behaviour left unchanged.

In AdEvents, the revenue event sets the "ad_platform" field by asking SdkCore whether getVersionCode(context) is 1. That call actually returns the saved mediation type: AdLog and SugarAdProvider also read it that way, with 0 meaning MAX and 1 meaning AdMob. The static reportCrashInfo takes a level, a device model, a memory reading and two timestamps. Its own doc comment says it records the banner restriction level. Nothing in it is about crashes.

I'm renaming both so the names match what they do: getMediationType and reportBannerRestriction. A comment alone would not fix every call site. Both are plain renames, so every caller has to move at the same time. For reportBannerRestriction that is AdRestrictor. For getMediationType it is AdLog, SugarAdProvider and the AdsTest assertions, plus the SdkCore method itself. Behaviour stays the same, so the tests only need to keep asserting 0 on the MAX path and 1 on the AdMob path through the new name.